The banner item binding calls its base class through short, unclear method and type names like k, i, f, p, d, s, N_2, l_2 and T_2. It does not line up with the standard androidx data binding API that the rest of the bindings are moving to. I want it to compile against the real ViewDataBinding, DataBindingComponent and TextViewBindingAdapter names and fulfil that class's full abstract contract. Behaviour must stay the same: the same first-pass dirty bits, property ids and view updates. That keeps it maintainable and consistent with the sibling bindings.

Today BannerItemBinding extends ActionBinding and overrides methods named k, i, p and f. It calls d and s on itself, unboxes the flag through N_2.v, and sets text through androidx.databinding.adapters.T_2.b. Judging by their bodies, these map onto the standard ViewDataBinding lifecycle. k sets mDirtyFlags to 0x4 and then asks for a rebind, which is invalidateAll. i reports whether any dirty bit is set, which is hasPendingBindings. f takes the flags and writes the views, which is executeBindings. p is the field-change hook. d(23) and d(30) notify property changes, and s schedules the rebind. The other bindings I'm touching, such as LiveRoomBinding5, ChatGiftBinding2 and BgmControlBinding, are being moved to the real names too. So this class has to follow, or it stops overriding anything once the base type is the real ViewDataBinding.

The rename is mostly mechanical, but two parts need care. The field-change hook in the real API is onFieldChange(int localFieldId, Object object, int fieldId). The current p takes (int, int, Object), so I change the parameter order as well as the name, or the override annotation fails. The body just returns false, because flag and model are plain fields with no observed slot, so nothing depends on the order. ChatGiftBinding2 gets the same reordering. Second, ViewDataBinding declares setVariable as abstract, and this class doesn't provide it today. I add a setVariable that returns false so the class compiles. Callers that set the flag or model through the generic variable path for ids 23 or 30 still need a look, because this override won't route them to the setters.

I keep the logic itself untouched. The first pass still writes 0x4, which sits in both the 0x5 and 0x6 masks. The flag is still unboxed, through ViewDataBinding.safeUnbox, and negated for the other view. setVisible still drives badgeText. TextViewBindingAdapter.setText fills leftText and descText from the model's title and description. I considered keeping the short names and wrapping them, but the code already reads as standard generated binding code. Using the real names is clearer and matches the siblings.

On edge cases, safeUnbox must keep treating a null flag as false, the same as the old helper did. The 0x6 branch still runs on the first pass even when the model is null, so the texts are set to null rather than left as they were. The synchronized take-and-clear of mDirtyFlags stays as it is.

Everything else that referenced the short names has to change with this, including anything that calls k or f on this binding directly, and the ActionBinding parent's constructor signature. A test should check a few things. After invalidateAll, hasPendingBindings is true. executeBindings with a null flag shows badgeText as false and the other view as true. Setting the model updates both text views. setVariable returns false.